The full sign-up test drives a new user through number, code, profile and welcome guide to the Call tab, but it never checks which country the app picks as the default call country at the end. Sign-up should give that default to the country the user's foreign contacts are in, not to the user's own home country. No test shows this today, so a wrong pick would pass unnoticed. The sign-up test should run with an address book holding one home-country contact and one foreign contact, and check that the foreign country is chosen.

Today fullSignUpEndsOnCallTabWithOneRegisteredAccount takes the first row of the country picker and sends 701234567 as the number. It then waits for the single account to reach RegistrationState.Ok and checks the stored mobile and the backend's user record. The device has no contacts during this run. So whatever code picks the default call country from the address book either finds nothing or never runs, and the test says nothing about it.

I want the contacts in place before the number screen opens. I register a contacts provider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider and add two entries through the application's ContentResolver. Aziz has +93 70 123 4567 and Li has +86 138 0000 0005. Going through a real ContentResolver, and not stubbing the app's contacts manager, exercises the same query path the app uses on a device.

The home contact matters as much as the foreign one. It shows that a contact in the user's own country is skipped and does not win because it comes first. The test still takes the first picker row, so I also assert that this row is "AF". If the country list ever reorders, the home number and the +93 contact would stop matching, and I would rather the test fail at that point than pass for the wrong reason. With two countries in the address book, the only correct answer is the foreign one.

After sign-up finishes, I read SharedPreferencesUtils.getDefaultCallCountry with the test's final screen as the context and expect "CN". The choice is probably made somewhere in the sign-up flow or when the main screen first starts, and that code still needs a look to confirm it is the preference this test reads. The test pins down three things: the +93 contact is ignored, the +86 contact decides, and the result is stored by the end of sign-up.